The network dependency is still typed as our own NetworkClient wrapper across injectors and graphs, while the rest of the app is moving to OkHttp directly. The HTTP client handed out by the dependency graph should be OkHttp's OkHttpClient everywhere it is injected. That way consumers get the real client, and mismatched casts cannot fail at runtime.

In ViewModelInjector, the screen injection method pulls `networkProvider.get()` and casts it to NetworkClient before assigning `screen.networkClient`. The providers that feed this are changing their product to OkHttpClient: the app component's index 14 binding, the kind-3 factory, and the service locator's index 11. So this cast has to follow. Otherwise it throws ClassCastException as soon as the provider yields an OkHttpClient. The same pattern is already called out in the delivery flow graph's environment builder.

I keep the existing unchecked-cast style instead of changing the provider to a typed Provider<OkHttpClient>. That keeps the edit local and in line with the other fields here. It needs the okhttp3 import. The screen's `networkClient` field also has to be declared as OkHttpClient, and I still need to check that class. A test should inject a screen through this injector and assert that `networkClient` is the same instance the network binding returns, with no cast failure.